Editing a Modbus station's register table in its configuration dialog leaves the block's pins in a bad state. If I change a row's function so it flips between an input and an output, the pin IDs come out wrong: they collide with the fixed "EN" and "N. Reg OK" pins, or skip and repeat numbers. Dropping rows while adding others at the same time can leave stale pins behind. On boards that have only one serial port, the station also starts with the wrong interface selected. Pin IDs and counts should stay consistent with how pins are first created, after any edit.

When the dialog closes without a full rebuild, the station calls deleteUnusedPins only if the old table had more rows than the dialog table. It then copies the table and runs updatePins_Ex. That count test is too weak. If the user deletes one row and adds another, the counts match, so the dropped row's pin is never removed. The comparison tells nothing about which rows are gone, so I drop it and always let deleteUnusedPins decide. This is probably cheap when nothing was removed, but it is worth checking that deleteUnusedPins has no side effect when every pin is still in use.

In updatePins_Ex, a row whose function changes between input and output gets a new pin from createSinglePin and is moved with moveTableRow(tableModel, i, -1). Nothing renumbers the pins afterwards. reassignPinID exists, but it starts both counters at 1 and hands out IN1 or OUT1 to the first row. createAllPins reserves those IDs for "EN" and "N. Reg OK", so row pins must start at IN2 and OUT2. I change reassignPinID to pre-increment, so the counters begin past the reserved pins. It must also skip rows with a null pin, since rows added in the dialog have no pin until updatePins_Ex gives them one. Afterwards it should write the final counters back into numberOfInputs and nOfOut, so later pin creation continues from the right number. I need to confirm those fields mean "last used index", including the reserved pin, the same way createAllPins sets them.

I call reassignPinID after each move and again once the loop ends. Moving a row with -1 shifts the rows below it, so the loop has to revisit index i with i-- or it skips a row. The risk is looping forever. That depends on the moved row no longer matching a type-change branch once its pin type matches its function. I should verify that moveTableRow with -1 really moves the row out of position i, and does not just leave it there.

Separately, the constructor leaves interfaceID at its default even when boardNOfSerialPorts for the board type is 1. Right after boardtypeproj is set, I force interfaceID to 1 for such boards. That must happen before any dialog or load code reads it.

A test should check four things. Toggling one row between input and output yields sequential IDs from IN2 and OUT2, with no row skipped. The counters match the number of pins. Deleting one row while adding another removes the stale pin. A single-port board starts with interface 1.